The request/response interceptor in the network module does not build. Its imports point at com.android.login for OkHttp, Okio and Kotlin runtime types that the app's own package does not provide. It should compile against the real libraries so requests can be intercepted again.

KRequestAndResponseInterceptor implements Interceptor and reads request.o0ooOooo() into a variable typed FilePart. It then checks `body instanceof FormBody` before packing the form fields into URL params. Every supporting type is imported from com.android.login, which is the app's own package (R and BuildConfig live there). Nothing there is the real okhttp3.Request, okio.Buffer or kotlin.jvm.internal.Intrinsics. I point each import at its true home: okhttp3, okio, kotlin.jvm.internal and kotlin.text. The one renamed type is FilePart, which is really a request body, so the local becomes RequestBody. That keeps the FormBody check a valid subtype test.

I could add look-alike classes under com.android.login instead. They would never match what Chain.request() actually hands back, so I don't. Java has no import aliases, so unlike the Kotlin files I can't keep the FilePart name here. The same import cleanup is needed in the other interceptor, HttpModule and HttpHelper. Whether the unclear accessor o0ooOooo resolves on the real Request still needs a look. A test should send a FormBody request through the interceptor and confirm that the form branch runs.